Composable code across the project builds its modifier chains from a local `ModifierCompanion.INSTANCE` type instead of Compose's real `Modifier.Companion`. These values should be typed as the framework's own entry point, so modifier chains line up with the actual Compose API and read as standard Compose code.

In `LazyListItemContent`, the composable branch takes `ModifierCompanion.INSTANCE` as the starting modifier, next to the selected value, list state, empty action and horizontal padding it uses for the content. `ModifierCompanion` is a project-local type whose purpose is unclear. The empty modifier every chain should start from is Compose's `Modifier.Companion`. I am switching the local to `Modifier.Companion` and importing `androidx.compose.ui.Modifier`. I keep the variable name `modifierCompanion` so nothing further down has to change.

The same pattern shows up in many composables: `SwitchState2`, `ImageSlotComposable`, `ClickableCancelCard`, `SettingsScreens`, `ScreenLambda5` and others. Each gets the same one-line swap plus the import. Some of those files also pick up other framework imports, such as `Arrangement`, `TextStyle`, `MeasurePolicy` and the `Function` types. I still need to check that every later consumer of `modifierCompanion`, like `rowScope.weight` or the padding helpers, accepts a `Modifier` and does not require `ModifierCompanion` specifically. After that, `ModifierCompanion` may have no users left. The group keys and the empty/filled branching stay as they are. A test should confirm that the list item still composes both its empty and filled branches with the expected padding.